FontBatch still implements and attaches through the old ShaderManager type, while the widgets now draw through Batch (for example drawSelf(Batch batch) and batch.renderer). The font renderer needs to plug into the same batch type so text drawing works with the current rendering pipeline.

Right now FontBatch implements ShaderManager.ShaderEffect, keeps a ShaderManager field named manager, and its attach(ShaderManager) sets manager.renderer to this and takes the "texture" shader from the manager. Widgets like AnimatedSprite now receive a Batch in drawSelf and call batch.setActiveEffect(batch.renderer). So the effect interface and the manager type have probably moved onto Batch, and FontBatch no longer fits that type.

The smallest fix is to retype the interface, the field and the attach parameter to Batch. I leave the body of attach as it is, which assumes Batch exposes a renderer field and getShader("texture") just as ShaderManager did. That needs a check, and so does any other remaining ShaderManager reference in this file. A test should attach a FontBatch to a Batch, then confirm that the renderer is set and the default shader resolves to the texture shader.